The roadside assistance screens need a vehicle's last known Mojio location in the form the roadside service uses. Today there is no shared way to turn a Mojio location into those coordinates. Each caller repeats the null checks for latitude and longitude and converts the values itself. A half-set location should give no position.

LocationUtils already has isValid, which checks that a Mojio Location has both lat and lng set. There are also helpers for GPS fixes and map coordinates. What it lacks is a conversion into MojioLatLng, the type the roadside service sends and takes. MojioLatLng stores plain doubles and keeps a missing map position as 0, 0. So a default-constructed MojioLatLng cannot be told apart from a real position at 0, 0. For that reason the conversion should return null rather than a zeroed value when either coordinate is missing. Callers need to be able to tell "unknown" from a real point.

The lat and lng values probably aren't Doubles, since other callers such as HomeActivity now call toDouble() on them. So I convert each one explicitly. I use early returns on each coordinate, which also covers a null Location.

AllstateStartFlowHelper and the marker extension still do this check by hand. They could probably switch to the new helper, but that needs a look. A test should cover four cases: a null location, only lat set, only lng set, and both set. The last case should check that the converted doubles match.